Four backend endpoints cannot be reached from the app's Retrofit service: the home-page information list, the user's contacts, the linkcn information lookup and resource deletion. Callers need them declared so the calls can be made, even though no screen reads the answers yet.

The service interface declares many endpoints, ending with shareActivity. That one is form-encoded with @FieldMap and returns BaseBean2. None of these four paths has a declaration, so nothing can call them. I follow the conventions already in the interface. The three reads are @GET with a @QueryMap of Map<String, Any?>. The delete is @POST with @FieldMap, which also needs @FormUrlEncoded or Retrofit rejects the method. Each method is named after its path. All four return plain BaseBean2 rather than dedicated beans, because no consumer yet depends on the shape of the data. A one-line comment records that, so nobody goes looking for a screen.

The map type allows null values. Retrofit probably refuses a null value in a query or field map, so callers should leave such keys out rather than pass null. Any wrappers in ApiClient should go through the status-checking helpers, which now keep the concrete bean type. A test against a mock server should pin the HTTP method, the path and the form encoding of the delete call.